On the final use of a multi-use consumable like this juice, consume effects are applied after the stack has already shrunk, so they see an empty stack. Effects should see the stack as it is during the use, matching the other consumables being fixed alongside it.

In JuiceoItem's m_5922_, the use is counted and food is applied. Then the stack shrinks by one when biteCounter.isMaxUsesReached(stack) is true, and only after that does YumEffectsApi.applyConsumeEffects get the stack. On the limit-reaching use, that means it gets the shrunk stack, probably empty. Anything in the effects that reads the item or its tags would then see nothing. Earlier uses are unaffected because there is no shrink. I could make a copy of the stack before shrinking and pass that, but simply calling the effects before the max-uses check is the smaller change. It is also the order the sibling items are moving to, such as SodaoItem, ChipsoItem, BubbleTeaItem and the chocolate, so all consumables behave the same way.

The Javadoc describes the order and has to be updated to say effects come before the shrink. The inline comment also needs to state the new reason. A test should drive the item to its final use and check two things: the effects receive a non-empty stack, and the returned stack is still shrunk by one afterward.